The list adapters for the ranking and industry/concept stock lists read each row's data into a local variable called `text`, even though it holds a whole `UpsAndDownEntity` and not a string. Next to calls like `setText(text.getProd_name())` and `setText("" + text.getPreclose_px())`, the name reads like a piece of text, which makes these binding methods harder to follow and review. The local should have a name that says what it holds, and both adapters should use the same name. What each row displays, and what a tap opens, must not change.

In `getView` of `RankingMoreAdapter`, the row's data comes from `list.get(position)` into a final local of type `UpsAndDownEntity` named `text`. Every bind goes through it: the stock name and split code, the two click listeners that call `StockActivity.actionStart(context, text.getStock_code(), 1)`, the red/green branch on `getPx_change_rate() >= 0`, and the fields after that, from preclose price through dynamic PB rate. `IndustryAndConceptDetailAdapter` does the same, with a local of the same name and type, feeding its three-way color branch and the trailing field binds.

The trouble is only the name. Almost every use sits inside a `setText` call, so `text.getLast_px_format()` looks like a string calling a method. That is confusing wherever real strings are built next to it, such as `"+" + text.getPx_change_rate_format() + "%"` or the `""` concatenation on the preclose price. I am renaming the local to `entity`, which matches its type and says what it is, and changing nothing else.

I considered a more descriptive name like `stock` or `item`, or pulling the binding into a helper that takes the entity. The helper would be a real restructuring, and I want a change with no behavior effect that is easy to check line by line. `entity` is short, follows the type name directly, and I apply it in both adapters so they read the same. Other adapters that bind `UpsAndDownEntity` in a similar way probably deserve a look for the same name, but I only touch these two.

The one point that needs care is the anonymous `View.OnClickListener` classes. They capture the local, so it has to stay `final`, and both listeners in `RankingMoreAdapter` have to refer to the new name. The existing comment about setting listeners again on every bind, so a recycled row opens the stock it now shows, still holds: each bind creates new listeners that capture that bind's entity. Because the old name stops existing, any use I miss fails to compile instead of silently reading something else. I still need to confirm that nothing named `entity` is already in scope in either class, such as a field, where the new local would shadow it. Since `position` goes straight into `list.get`, the comment that it must be within range stays accurate.

Everything else stays as it is. The branch conditions (`>= 0` here; `> 0`, `< 0` and the gray else branch in the other adapter), the `"+"` prefixes, the `NO_CONCENT` placeholder when the last price is 0, the six-character `substring` of the stock code, and which getters feed which view all keep the same logic and order. Only the receiver's name changes. I am leaving the `ViewHolderListRed` naming and the field-by-field binding alone.

There is no new behavior to test, so a test should confirm that the rename did not change anything. Binding a row with known values should put the same strings and colors into the holder's views as before, in both the rising and the falling branch. For `RankingMoreAdapter`, a rate of exactly 0 should still show red with a leading "+". Tapping either clickable view on a recycled row should start `StockActivity` with the stock code of the entity now bound, not the previous one. A clean compile of both adapters already shows that no use of the old name is left.